If images are set on the photo dialog after its pager adapter exists, by resource IDs, a URL array or a URL list, the pager keeps showing the old pages or goes out of sync with the new images. Setting new images on an open or reused dialog should refresh the displayed pages.

Each image setter in PhotoDialog clears mImageViewList and fills it with fresh ImageViews, but nothing tells mPhotoAdapter that its data changed. A ViewPager that has already built pages keeps the stale views, and its count can disagree with the list. So after each setter refills the list, I call notifyDataSetChanged on mPhotoAdapter, guarded by a null check because the setters may run before the adapter is created. In the String[] setter I also reset mStrImgList to null so a list set earlier does not linger alongside the new array.

Notifying alone is not enough, because a PagerAdapter keeps existing pages unless getItemPosition says otherwise. PhotoAdapter therefore needs to return POSITION_NONE so every page is rebuilt from the list. Its destroyItem must remove the view object it is handed rather than looking it up by position in mData. After a refill, that position points at a new view, and the old one would stay in the container. A test should set images, replace them with a different set or count, and check the pager's count and the shown views.